The renderer code has local variables that are assigned and never read: the copies of the screen dimensions in the fallback scaling branch, and the saved previous GL context in the surface setup path. They trigger unused-variable warnings and make readers wonder whether the values matter. Remove this dead code without changing rendering behaviour.

In GameRenderer, the else branch of the scale computation copies screenWidth and screenHeight into f3 and f4 and then sets scaleX and scaleY to 1.0f, so the copies do nothing. In the setup path, previousContext takes the old glContext just before GlState.setContext replaces it with GlDrawer.wrap(gl10), and nothing reads it afterwards. Both are plain local assignments with no side effects, because reading a field or copying a float does nothing else. So deleting them cannot change behaviour. I am only deleting, not rewriting the branch or tidying the scale logic, so the change stays easy to check. The same cleanup applies to similar dead locals in the surface view, the Tapjoy and Flurry helpers, the GCM service and an unused Buffer import.

Nothing else has to change. The values the renderer actually uses stay the same: scaleX and scaleY in both branches, lastFrameTime, frameIndex, the glContext assignment and updateViewport(1024, 640). The main check is that the build compiles without those warnings. A test, if wanted, could confirm that scaleX and scaleY come out as 1.0 in the fallback branch and as the 1024/640 ratios otherwise.